On the title detail screen, tapping the favorite or notification toolbar item flips the icon right away. If the request to the server then fails, the icon stays flipped and the in-memory flag no longer matches the server. A failed send should put both the flag and the icon back, so the screen reflects the real state.

Right now onMenuItemClick toggles viewModel.isBookmarked or isNotified, calls updateFavoriteIcon or updateNotificationIcon, and launches setBookmark or setNotification in viewModelScope. Those suspend functions swallow every exception, so on failure the flag and icon both keep the optimistic value. The fix has two parts. First, setBookmark and setNotification capture the value they send and restore the opposite on failure. They rethrow CancellationException after restoring, so cancellation still propagates. Second, the listener has to refresh the icon once the send returns. I could have the suspend functions return a success flag. Simply re-applying the icon from the current flag after the call is enough, though, and it also covers the success case, where the icon is unchanged.

One edge case is a quick double tap: two launches overlap, and a late failure of the first one only sets the flag to the value the second toggle already set. I accept that for now. On cancellation the rethrow skips the icon refresh, which is fine since the scope is going away. Tests should check that a failing API call leaves isBookmarked and isNotified at their pre-tap values and that the icon updates to match. A success should keep the new value.